EventBus event codes and request/result codes are scattered across activities, fragments and tests as bare integers such as 2007, 1001 and 2005. A sender and its subscriber are matched only by repeating the same number. That is easy to get wrong and hard to trace. Each code should have one named, shared definition that every sender and subscriber refers to.

Right now AddDriverActivity, after a successful save, posts `new EventCenter<>(2007)` before `finish()`. YahuorenFragment reloads from the first page only when it sees that same literal 2007. The two sides are linked only by repeating the number, and the comment has to remind subscribers to check for 2007. The same pattern shows up in AddLineActivity (2008, 2005), AddNewCarActivity (1001/1002 handling), the select screens and the tests.

I'll use named constants in the shared `Comment.Constans` class, such as `EVENT_CODE_REFRESH_DRIVER`, and replace each literal at both the posting and receiving ends. A per-file constant would not help, because sender and subscriber live in different classes. The underlying integer values must stay exactly as they are so subscribers keep matching. I still need to confirm that each constant in Constans holds the old number, including the request and result codes the tests assert, such as the 1003 result code. A test should pin down that posting the driver-refresh event still makes the driver list reload.